The click-id wait path names the same values differently in each class. AttributionCall's "timestamp", "task" and "flag" are the deadline, the ClickIdCheck and the shared settled flag that runWhenClickIdReady uses. Rename them so the flow is readable, with behavior unchanged.

AttributionCall holds four values and passes them on. It calls activity.dispatchLaunchEvent("attribution") and then forwards to MainActivity.runWhenClickIdReady. That function treats the first as a deadline compared against SystemClock.elapsedRealtime(), the second as the ClickIdCheck to invoke, and the boolean as the "already answered" guard. Right now that same boolean is "flag" here, "host" in runWhenClickIdReady and "flag" again in ClickIdCheck, so you can't easily tell they are one shared ref. I'm naming them deadline, check and settled to match what they mean. I'm only renaming, not restructuring into a typed holder, because the fields are private and the constructor keeps its order.

To stay consistent, the same rename goes into runWhenClickIdReady's parameter, ClickIdCheck's field, and DeferredReceiverTask's counter, which becomes attempts. ClickIdCheck's vague locals l and holder become listener and attempts. There is nothing new to test, since behavior doesn't change. Existing coverage should still confirm that only the first ClickIdCheck invocation acts, and that polling stops once settled is true.